On the picture viewer, if I tap "original picture", swipe to another picture before it finishes loading, and then tap "original picture" again, the original never finishes loading and the label never reaches its "complete" text. A second tap on a new page should load the original just as the first tap does.

When the page changes, the page-change listener in PictureViewActivity cancels the running progress count with handler.removeCallbacks(run). It leaves recLen and isOpen as they are, so the next tap probably starts from a half-finished count, or is treated as already open. The request side has a similar problem. isRequestData is set while a load is in flight, and some response paths never clear it. The first handler clears it only where it finds matching data and calls setContent; if nothing matches, the flag stays set and later taps are likely ignored. The two large-image handlers don't clear it at the start of handling either. I'll reset recLen and isOpen next to the callback removal, and clear isRequestData as soon as each large-image handler runs. In the first handler I'll return after the success branch; otherwise I clear the flag, call endLoading and show the dialog through oncreateDialogMethod, so a failed lookup doesn't leave the screen stuck.

The test taps the source label, jumps the ViewPager to item 2, and taps again. Then it polls until the label equals str_filter_complete. The count starts after a 1 s delay and runs in 10 ms steps, so the test has to advance the main looper in 100 ms slices with ShadowLooper inside Xs.await.